Tapping "Plan" on the Map tab leaves the map and opens a separate route-planner screen, so a route cannot be built while looking at the map. I want planning to happen on the map itself. Each tap adds a point, taps on the plan's own points or legs select or split them, and a tap on a saved waypoint takes its position and name. The start, end or an extra point can be searched for. The plan stays drawn while I work, planner notices appear on the map, and maps along the route can be downloaded. A route saved from the planner should reopen as a plan from its place page.

Today `MapScreen` handles `MapAction.PLAN` by calling `onRouteClick()`, which navigates away from the map. The `MapSheet.ROUTE_MAPS` case exists but renders nothing, since it falls through with `MapSheet.NONE` to `Unit`. The map's tap handler knows only the edit modes, the measure tools and placemark selection, and the style groups carry no plan geometry. To plan on the map, the screen has to host the planner's state, draw it, send taps to it and show its panel.

The planner lives on the app container, so I take `container.planner` and collect `planner.state` as `plan`. Its `layers` go into two style groups, `Group.PLAN_DASHED` and `Group.PLAN`. I place them after the placemarks and before tracks and measure, so the plan draws above places but below the active tools. `MapAction.PLAN` becomes `planner.show()`. `onRouteClick` stays as the way into the plan's details, and the doc comment needs to say that. Messages from the planner, such as "saved" or "nothing to save yet", go into the map's existing snackbar through a `LaunchedEffect` keyed on `plan.message`, which then calls `consumeMessage()` so a notice shows only once.

For taps, I add a `plan.visible` branch after the edit modes, so drawing a drop-zone area, setting a target or moving the DZ still win. It also sits after the tool branch, which is guarded by `tool != MapTool.NONE`. I query `featureAt` on `Group.PLAN` and turn the feature's kind, anchor and leg properties into a hit with `PlanLayers.hitOf`. Each property is read only if `hasProperty` is true, so a missing key gives null and does not throw. I also look up a placemark under the tap, but only a `PlaceType.WAYPOINT` counts, and it gives its first point and name. All of that goes to `planner.onMapTap`, and the tap is always consumed. The cost is that while planning, tapping a place no longer opens its card. I accept that, because a tap during planning should add to the route.

The panel sits in the overlay column only when `tool == MapTool.NONE` and the DZ editor is closed, so it does not stack with the tool panel. I cap it at half of `LocalConfiguration.current.screenHeightDp` and make it scroll vertically, so the map keeps room for taps. A hide button goes above it. I reuse the planner's own close action and icon rather than build a second one. I would like a clearer name for that icon lambda, but it is what the planner module provides.

Search has to serve two purposes. A `planSlot` remembers which slot (start, end or an added point) opened the search. On a pick it calls `setStart`, `setEnd` or `addPoint` with the result's point and name, or drops the usual pin when the slot is null. Both the pick and the dismiss reset the slot, so a later plain search does not feed the planner. `ROUTE_MAPS` now shows `RouteMapsSheet` when `plan.analysis` exists, titled with the draft name or "Planned route". If there is no analysis yet it renders nothing. I should check whether that leaves `sheet` stuck on `ROUTE_MAPS` with nothing on screen.

Outside this file, the place page gets an `onOpenPlan` callback. It shows a "Route plan" button for routes that hold `planJson`, and navigation makes `openPlan` internal to wire it. Tests should cover several things. A tap while planning adds a point and does not select a place. Edit modes still take priority. A search opened from a slot fills that slot and then clears `planSlot`, and dismissing the search clears it too. Each message appears once. The panel is hidden while a measure tool is active.